The native Facebook ad in a topic list is inserted in the middle of the page, which breaks a row of tiles. It should go at the end of each page instead. A rebound ad holder should also show a single AdChoices icon, not pile them up.

Today AdMgr.addNativeToIRole puts the ad at roles.size / 2, in the middle of the page. In a grid of tiles a full-width row there splits a row of tiles. Appending the ad to the end of the page keeps every row of tiles whole, and it is simpler than working out a row-aligned index from the span count, which would tie the ad code to the layout. Because the ad sits at the end, its holder is likely to be scrolled off and bound again. FacebookAd's bind only adds an AdChoicesView, so the container has to be cleared first or the icons stack up.

In AdMgrTest, the check at index 2 no longer holds. The test should find the ad at rows.size() - 1 and check its type. At the end of the list the ad's view is probably off screen, so findViewByPosition could return null. The test therefore needs to scroll to that position and settle before asserting the view matches the list width, then scroll back to 0 so the "闲聊灌水" tap still finds its text.